The invite page's "Join Discord" flow (J43) has no end-to-end coverage through MainActivity. Only the X flow (J42) is exercised, from "Connect X" through the redirect that comes back via onNewIntent. Discord goes a different way: through AppAuth, an external browser, and a redirect-receiving activity. A break anywhere along that path, such as the browser not being found, the redirect not being routed, or the result not reaching the app, would go unnoticed. The wanted test starts from the invite page, drives that whole path, and confirms three things: the user is added to the guild, the page shows "Joined", and the GEOD balance increases.

The test class drives J42 today. The authorizeX helper agrees to the terms, taps through the tutorial, opens Account and then "Earn more GEOD", waits for the invite page to slide in, and taps "Connect X". The browser intent is read straight off the activity, and the redirect is fed back by onNewIntent. Discord has nothing comparable. Its flow launches AppAuth's AuthorizationManagementActivity for a result. That activity picks a browser and opens the authorize page. The redirect then comes back through whichever activity the manifest registers for it, not through MainActivity's onNewIntent.

First I pull the navigation out of authorizeX into openInvitePage, so the X and Discord tests share it. authorizeX keeps its behaviour and becomes openInvitePage followed by tapping "Connect X".

The Robolectric environment has no browser by default, and AppAuth refuses to proceed without one. It also looks at the browser's signature. So the shared start-up setup installs a fake package, org.example.browser, with a signature and a BrowserActivity that has a VIEW/BROWSABLE/DEFAULT filter for http and https. That belongs in the common app start, not in this test, so that any test reaching AppAuth finds a browser. The test can then assert that the page intent targets that package.

Within the test, I could stub AppAuth out or hand-craft a result intent. I'd rather run the real pieces, because the bugs I care about sit in the wiring. I take nextStartedActivityForResult from MainActivity and build AuthorizationManagementActivity from its intent. That activity starts the browser with the authorize URL. I then act as the browser: open that URL against the stub server with redirects turned off and read the Location header. I don't hardcode the receiver. I resolve the redirect with a VIEW/BROWSABLE intent through the package manager, so a wrong manifest entry or scheme fails here. I build whichever activity resolves and take the intent it forwards. That intent goes back into AppAuth through newIntent while AppAuth is paused and stopped, matching the real lifecycle. Then I deliver AppAuth's result code and intent to MainActivity with receiveResult against the original request intent.

AppAuth's activity reacts to the lifecycle, so the ordering is delicate. If the new intent arrived without a stop/restart, the activity could treat the resume as a cancel. This probably needs checking against AppAuth's actual handling. The token exchange and the guild join happen asynchronously after that, so the test uses awaitUntil rather than asserting at once.

The outcome the test pins down has three parts. The user's discordFlag becomes true and the scene shows "Joined". The Discord stub's members contains the configured AuthNetworkSource.DISCORD_GUILD_ID paired with the stub's userId. The GEOD balance is strictly greater than it was before the tap. The balance is captured after the invite page opens and before "Join Discord" is tapped, so only the join's reward counts. The class doc comment should name both J42 and J43, since the class now covers both flows.